The "shuoshuo" post list screen misbehaves in a few ways. After the activity is closed, the static hooks in BbsActionHandler and DeletePostHandler still point at its callbacks. This keeps the dead screen alive, and a later post or delete can fire into it. When the list request fails, the progress dialog never goes away. When the list response carries no items, the screen can crash on a null list. The screen should release its hooks when it is destroyed, close the dialog on error, and tolerate an empty response. The same fixes apply to the sibling activity of the same name.

Today the activity assigns anonymous listeners straight into two static fields. In setup it fills BbsActionHandler.onPostMessageBackListener, and when the user deletes their own post it fills DeletePostHandler.deleteListener. The comment already admits the post hook is static, so only the last assigner is called. Nothing ever clears them. After the activity finishes, those fields still hold inner classes that reference it. That leaks the activity, and a later post or delete callback can reach a destroyed screen. Separately, handleError in the list request's handler has an empty body, so the progress dialog stays up after a failure. The success path calls info.addAll(list) without checking the list, and a null result throws.

For the hooks, I keep each listener in a private field while assigning it to the static, in a single chained assignment. In onDestroy I null each static only if it still equals my own field. I don't clear it unconditionally because another live instance of this screen may have taken the hook since. Wiping that instance's listener would silently break its refresh-after-post or delete handling. The identity check leaves newer owners alone. A field that was never assigned stays null, and comparing against a static that is also null simply sets null again, which is harmless.

The error handler should call dismissProgressDialog(), and the add should be guarded with a null check so an empty response just leaves the list cleared or unchanged. The sibling ShuoShuoItemActivity needs the same four fixes. A test should cover three things: destroying the activity clears hooks it owns but not ones a second instance installed later; a simulated error dismisses the dialog; a null list does not crash.